The Java classifier's inheritance rules are written with bare integers. Interfaces reject inheritance type 1, and classes reject a second element of type 0. A reader has to know by convention which number means "extends" and which means "implements". The serializer uses the same numbers to pick which list to write. That makes the validation easy to misread and easy to break if the meaning of the numbers is ever touched. I want the classifier to state these rules in terms of extends and implements, with no change in behaviour.

Today the anonymous InheritanceModelImpl in createInheritanceModel overrides addElement. When the classifier is an interface and inheritanceType == 1, it logs a localized message and returns null. For a class, when inheritanceType == 0 and getElements(0) already has entries, it logs the multiple-inheritance message and rejects the element. The comment above it likewise talks about "type 1" and "type 0". Nothing is wrong at run time. The trouble is that the meaning lives only in convention, shared silently with whatever serializes and consumes the model.

I'll switch the comparisons, and the getElements call, to the named EXTENDS and IMPLEMENTS values from the Java inheritance interface. The serializer is being moved onto the same names at the same time, so producer and writer agree by name rather than by magic number. I'll also rewrite the comment to say "IMPLEMENTS elements" and "one EXTENDS element". I considered a local private constant inside JavaClassifier. I'm not doing that, because it would duplicate the definition and let the two files drift apart.

This is only safe if EXTENDS really equals 0 and IMPLEMENTS equals 1. I still need to confirm that in the interface, because the old literal checks relied on those values. The logged messages, the return of null, and the interface/class split all stay as they are.

A test should pin down four cases:
- an interface given an IMPLEMENTS element gets null back and a log entry;
- an interface still accepts EXTENDS elements;
- a class accepts its first EXTENDS element and rejects the second;
- a class takes any number of IMPLEMENTS elements.